The parameters of the call and callback types that link CameraZoomState to its pending results are named p0, p1 and so on. That covers the guarded runner, the suspend and callback tasks, the cancellable call, the cancel handler and the pending callback. The names say nothing about what each argument is: a value, an error, a cancellation cause or a continuation. They also don't match the names the shared callback interfaces are moving to. Please give every such parameter a name that says what it carries, so the code reads clearly and overrides agree with their interfaces. Behaviour must not change.

Today this file defines the glue around CameraZoomState's pending results. GuardedRunner.run takes a SuspendTask, a SuspendAction, a CallbackTask and a Continuation, but it calls them p0 to p3. SuspendTask.invoke awaits state.awaitResult(request). SuspendAction.invoke and CallbackTask.invoke forward to the ResultCallback in state.holder. CancellableCall has resume, resumeWithException and cancel, plus onCancellation, which stores the handler. CancelHandler clears state.holder. PendingCallback is the ResultCallback that ends the call. Every method parameter is p-numbered, so a reader has to infer from the body whether an argument is a result, an error or a cause.

The need is partly readability and partly consistency. ResultCallback is getting onSuccess(result) and onFailure(error) in the shared interfaces. PendingCallback overrides both. If I leave its parameters as p0, Kotlin warns about mismatched parameter names on overrides, and named-argument calls through the interface and through the class would disagree. So for PendingCallback I follow the interface exactly: result and error. Elsewhere I pick names by role. A thrown value becomes error, and an incoming value becomes value. The cancellable call's handler becomes cancelHandler. GuardedRunner's four parameters become awaitTask, failureAction, successTask and continuation, which matches what each task does.

Some parameters are never read. SuspendTask.invoke ignores its argument, and CancelHandler.invoke ignores its Throwable. I still give them honest names, value and cause, rather than underscores. That keeps the signatures stable for anyone passing them by name. cancel takes a nullable Throwable and either reuses it as the CancellationException or wraps it through initCause. Renaming it to error leaves that logic identical, because the name is the only thing that changes. GuardedRunner is a fun interface that the caller implements. Lambdas that implement it are unaffected, but any class implementing it explicitly will probably want matching names to avoid the same override warning.

The rename goes beyond this file. Callers that use named arguments against any of these signatures would break, so those call sites still need a look across the project. The related files are getting the same treatment. That covers the CameraZoomState constructors, ResultConsumer, CollectorAction, ValueTransform and the platform channel's CallHandler. ZoomRatioStrategy.getCaptureRequestKeys becomes resetZoom, so ZoomTest has to call state.resetZoom(control) wherever it used the old name.

Since nothing behavioural changes, the tests mostly need to keep passing. ZoomTest should still see the zoom ratio and settings override after buildZoomRequest, and empty parameters after resetZoom. Beyond that, a test worth having checks a few things. PendingCallback.onSuccess should resume the call with the given result, and onFailure should fail it with the given error. cancel with a non-cancellation Throwable should end with a CancellationException whose cause is that Throwable, and it should run the handler registered through onCancellation, which clears state.holder.